The green tab lists its columns, but each column row repeats its cover article among the sub-articles beneath it. Article read time is not shown anywhere, because the server's read time is never taken from the article data. A column's 更多 button also does not yet lead to a proper list of that column's articles. Each row should show its cover article exactly once, with a "閱讀完需 N 分鐘" line. Tapping 更多 should open the column's article list, where each entry shows its read time. Readers can then judge how long a piece takes before opening it.

Today the J08 test, greenTabListsTheColumns, only waits for the green ListView to fill and checks that the first row has a cover_article_title view. It says nothing about what the row shows or where 更多 leads. On the data side, the article builder sets freepage and other fields from the JSON but never reads "readtime", so every article's read time stays at its default. Any read-time text would be empty or wrong. The repeated cover is probably because the row fills its sub-article area from the whole column list without skipping the article already used as the cover. I still need to check the green adapter to confirm that.

The fix has several parts. The builder reads readtime with optInt, defaulting to 0 like freepage, so a missing value does not break parsing. The green row sets cover_article_read_info to "閱讀完需 " plus the minutes plus " 分鐘", and leaves the cover article out of sub_article_ll. The green_cat_more click starts a column list activity, GreenColumnListActivity, which I probably need to create or finish. It loads that column's articles into green_column_ll, and its rows put the bare minute count in sub_article_read_info. Keeping the number bare in the list, with the full sentence only on the cover, matches how the two places are laid out.

The test should take the cover title text and assert that the sub-article area does not show it. A view-tree text check, probably the existing shows helper, fits this better than counting children. It then clicks 更多, builds the started activity from the next started intent, and waits for the list. Finally it asserts that the cover's read-info text equals the sentence built from the first list entry's minutes. That check assumes the column list starts with the cover article, so I should confirm the server orders it that way.